The saved-game record class exposes fields under generic names (key, title, content, rank, count, url, code, note) that say nothing about what they hold: log id, Android id, answer, digit count, guess count, elapsed time, status and mtime. Reading the play screen, the store and the tests means keeping a mental translation table, and mistakes are easy. The record's properties should be named after the log_main columns they hold. Saving, restoring and finishing games should behave exactly as before.

UserRecord holds one log_main row, but through generic accessors. GameRecordStore.fromCursor reads columns by position into setKey, setTitle, setContent, setRank, setCount, setUrl, setCode and setNote, and a comment has to spell out the mapping, e.g. answer to content and total_spend_time to url. PlayActivity then reads getCode() to check for "TEMP", getUrl() for the "HH:mm:ss" elapsed text, and getRank() for the digit count. I'm renaming the fields and accessors to match the columns: logId, androidId, answer, guessDigits, totalGuessTimes, totalSpendTime, status, mtime. I could just improve the comments, but the names are what people actually read at call sites. Converting to a different type isn't needed. compareTo keeps ordering by the first field (now logId), and the constructor keeps the same empty-string and zero defaults.

Every caller must change together: fromCursor and insert in GameRecordStore (with the positional comment shortened), restoreSavedGame, saveGame and the PlayerRecord built from myRecord in PlayActivity, and this instrumented test. Other callers probably exist elsewhere and still need a look. Cursor positions and ContentValues keys stay the same, so stored data is unaffected. The test should still pin down the same behaviour with the new getters: a finished game has status "FINISH", the right answer, 3 digits, 2 guesses and 2 stored guesses for its logId. A saved game has status "TEMP", and when it is resumed and won it keeps the same logId with status "FINISH" and 2 guesses.